StoryActivity no longer fits the shared base activity and the reorganised packages that the other screens such as MainActivity, WebsitesActivity and WeatherActivity are moving to. The base class now takes the binding type first and the view model second, and its setup hooks are initData and initViews. The activity also still imports the old locations of its scope, binding and status-bar helpers, and calls library APIs through unclear short names. I want the story screen brought in line so it builds with the rest, reads plainly, and behaves exactly as before. That covers startup, offline handling, cover loading, chapter loading, history saving and state saving.

StoryActivity extends BaseActivity<StoryDetailViewModel, StoryBinding> and overrides two hooks. initView(savedInstanceState) does the setup: the push-event check, the status bar, the view-model observers, three lifecycle-bound coroutines, and the noNetwork flag. onReady then calls loadStory only when noNetwork is false. The base class and its siblings now use the order binding first and view model second, and they expect initData and initViews. So the generic arguments and both override names have to change here. Otherwise the class will not compile against the shared base.

The hooks map one to one. initView becomes initData because it prepares state and decides noNetwork. onReady becomes initViews because it acts on that flag. The doc comment mentions initView by name, so I'll reword it to say initData. The guarantee I depend on is that the base calls initData before initViews. If it doesn't, initViews would read noNetwork before it is set. I still need to check that order in BaseActivity before relying on it.

Coroutine starts go through c_2.X(scope, null, 0, block, 3). The scope is either AppScope.scope, Scopes.mainScope(), or d_2.Y(this) for the activity. The purpose of c_2 and d_2 is unclear from their names. The null and 0 with a trailing 3 probably mean the default context and default start. If so, a plain launch(block = ...) on the same scope is equivalent, and it reads far better. For the activity-bound calls I'll use lifecycleScope, which d_2.Y(this) probably already provides, so cancellation still follows the activity. AppScope moves to app.coroutines.CoroutineScopes, matching MainActivity and WeatherActivity. The coroutine objects such as StoryLoadCoroutine, ChapterLoadLambda and SaveHistoryAction are probably plain function objects rather than typed suspend lambdas. So each needs a cast to suspend CoroutineScope.() -> Unit at the call site. That is the same pattern the other activities use. It is less intrusive than retyping every coroutine class in this pass.

The library calls get their readable names. g_2.b() becomes NetworkUtils.isConnected(), as in WebsitesActivity. b_2.a().i(book) in onSaveInstanceState becomes GsonUtils.getGson().toJson(book). The cover load changes from the short Glide chain to Glide.with(this).load(url).placeholder(2131231980).into(binding.coverImage). That keeps the same URL, placeholder resource and target view, and it drops the extra .e(this) step. The Gson read in loadStory keeps its existing .c(BookInfo::class.java, json) call, so I won't touch how parsing behaves. That includes the existing comment about book being overwritten even when parsing returns null. The binding and CursorUtil imports move to app.ui.binding and app.util.

There are a few edge cases to keep. The PUSH_TO extra still fires PushEventCoroutine on the main scope before the status bar is set. The no-network branch still sets the status bar colour and shows llNoNetwork. The dialog path still runs DismissDialogDelayed on the main scope. The SaveHistoryAction launch and the readReported guard around StoryReadInitializer stay in the same order. I also need to confirm that the shared base no longer declares onReady and initView, so nothing else calls the old names.

A test should pin a few things. With no connection at creation, loadStory must not run, and the no-network layout must be visible. onSaveInstanceState must write KEY_BOOK as JSON that loads back into the same BookInfo, and it must write KEY_ISHISTORY. The three lifecycle coroutines must be cancelled when the activity is destroyed. A chapter boundary must still launch ChapterLoadLambda and MarkChapterReadLambda on the app-wide scope. Those launches must not be tied to the activity, so that a finishing activity doesn't cut off history saving.